A failed refresh of the recordings lists should keep the rows already on screen and tell the user the list could not be loaded. Today it gives no word of the failure, and the rows may be replaced by whatever the task returned. Cancelling the progress dialog should also stop the spinner. The scheduled-recordings page's comments wrongly say it loads channels, which misleads anyone tracing this path.

RecordingsFragment.reloadRecordings calls OtrSessionManager.loadChannels with a RecordingsListListener. Its comment says this loads channels, not schedules, and the class doc says the page loads channels. That is wrong: despite its name, loadChannels runs ScheduledListTask, which returns the scheduled recordings. Since I am making that task report failures through its callback, the comments here have to describe the real path. Otherwise someone following a failed refresh would look in the wrong place. Renaming loadChannels would be cleaner, but other callers probably use it, so for now I only fix the wording and point to ScheduledListTask.

The real behaviour change is in the tasks. ScheduledListTask and RecordedListTask swallow parse and auth errors, yet still pass the returned list to onLoaded. I want them to return null on failure and call onRetry instead. Both list listeners then show a toast with the cannot_servers string and keep their adapter. An onCancelled that calls onFailure handles a cancelled dialog, because a cancelled task skips onPostExecute, and RecordingDeleteTask needs the same. A test should pin down three things: with no network, the same adapter stays with its rows and the toast text is shown; cancelling the dialog clears the refresh spinner; and the delete's listener still hears the end.